The lifecycle hooks that every screen overrides from the shared timer base class have names that do not match what they do. The hook that builds a screen's resources is named like a getter. The one that frees them is named as if it starts something. Key presses and releases look like generic flag events, per-frame updating is called "stop", and painting is called "reset" and "tick". The bitmask of held keys has a vague status name as well. I want names that say what each hook and field does, with no change in behaviour, so people stop misreading screen code.

Today a screen such as StoryScreen overrides getState to reload layout and build its cutscene, and it returns 0. onStart stops the music when volumeIndex is not 4, nulls the pixel row and calls System.gc, so it is really the teardown paired with getState. onFlagSet switches on individual key bits like 2, 32768 or 65536, and onFlagClear is its empty counterpart. onPulse only acts when its argument equals 2 and then resumes the screen's music track, which reads like the pause flag being cleared rather than a pulse count. onStop decrements the timer by delta and advances the story, so it is the per-frame update. onReset draws the story, tab buttons and fade overlay, and onTick fills the screen black before drawing, so those are foreground and background painting. statusFlags is tested against 131072, 4096 and 262144 to draw tab buttons pressed, so it holds the currently held keys.

The cause is just naming, and I will rename rather than add comments explaining the mismatch. The names are the first thing anyone reads in every screen. A comment like CharacterScreen's note that getState and onStart "must stay paired" is only needed because the names hide that pairing. The new names are loadNextStep, onLeave, onKeyDown and onKeyUp with a keyBit parameter, onFlagsCleared with clearedFlags, onFrame, paintForeground, paintBackground, and heldKeys for the field. Parameter types stay as they are: int for key bits and long for the cleared flags.

This has to land in the base class and in every subclass at once, because overriding works by name. If the base methods are abstract, a missed screen fails to compile. If they have empty defaults, a missed screen would probably keep compiling and silently stop receiving that callback. That is the dangerous case, so I need to check the base class and grep for each old name. Direct calls need the same care, such as HelpScreen calling onPulse(2) from its loader to start music. So do comments and javadoc that name the old hooks, like the pixels note in StoryScreen and the javadoc and music comments in CharacterScreen. The base class's own dispatch code, which probably calls these hooks from the key, pause and paint paths, needs the same rename, and so does every read of statusFlags.

Behaviour must be identical, so a test should pin down a few things. Each screen still builds and frees its resources on enter and leave. Music resumes only when the cleared value is 2 and nothing is playing. Tab buttons draw pressed for the same held-key bits. StoryScreen at offsetX 22 still skips the tab buttons and the overlay.